The shared helper class in androidx.activity is named p, and its static methods have single-letter names like j and c. Call sites such as the gallery and multi-image result handlers in ThreePicTemplateActivity are therefore hard to read. The class and its methods should have descriptive names so callers show what they do. Behaviour must not change.

In ThreePicTemplateActivity, the result handling calls androidx.activity.p.j twice. It passes an empty string, then requestCode or resultCode, then a tag such as "myUriPath" or "imagesPath". Nothing at the call site says what j does. Other callers probably use it the same way, for example NativeAdLoader with "cknativeAdInfo" and FrameDetailActivity with "selectedImageInfo", and these read like log calls. So I'm renaming the class to StickerAndLogHelpers and j to logInfo. The other helpers get names from their bodies: c becomes newLayoutParamsWithRule, a becomes toPaintJoin, f becomes concat, and so on.

This is a pure rename, and the arguments and their order stay exactly as they are. Here the calls are fully qualified, so no import needs changing. Other activities import androidx.activity.p directly, and those imports have to move with the class. I still need to search the project for every remaining reference to p and its old method names. Otherwise the build breaks, especially in Java callers and files I haven't opened yet. There is no new logic to test. The check is that everything compiles and the log output looks the same as before.